In the nearby-rooms list, each row's "has room" text and icon can show the wrong state. When a row view is reused while scrolling, it keeps whatever another room set. Each row should always show its own room's selection, so merchants aren't misled about which rooms they've marked.

Right now getView in NearHasRoomListAdapter sets the room price and tags hasIcon with the room id. It never resets the has-room text or the icon drawable. Those two only change inside the icon's click listener, so a recycled convertView carries over the previous room's text and icon. The adapter already keeps the selection in hashMap keyed by room id. That makes the map the right source of truth to rebind from on every getView. Tracking state on the view, for example through the tag, would break under recycling.

I treat a missing or empty map value as "no room". That case gets an empty hasTv and no_room_icon. Any other value gets "我有足够的房间" and has_room_icon. The click handler probably writes to hashMap already, but I still need to check that it keeps the map and the UI in step. A test should select one room, scroll so its view is reused, and check that the other row shows the no-room state.